In the settings menu, the dialog for changing the default record or folder name saves the typed name when the user cancels and ignores it when they confirm. It should save only on confirm and change nothing on cancel, like the codec dialog already does. The menu also has to keep building against the reworked main activity, the moved settings view model and the dialogs' new way of creating instances.

Today `createDialogDefName` attaches the save to `setOnCancel`. On cancel it writes the dialog's `newName` text into `defaultName` when the title is "record" and into `defaultFolder` otherwise. OK has no handler, so a confirmed rename is lost and a cancelled one is kept. The fix is to move that same block onto `setOnOk`, which is already how `createDialogChangeCodec` handles its dialog. I leave the record/folder branching alone, and the text is still read from the field when the button fires. I am not adding a second handler for cancel, because cancel should simply close the dialog.

The same pass has to bring the fragment in line with things that change around it. `CoreMainActivity` now exposes `provideViewModelFactory()` instead of a `viewModelFactory` property, so the `activityViewModels` lambda has to call that. The factory also hands billing and the ads-reset hook to an `ICoreMainVM`, which `coreMainVM` probably depends on. `SettingsViewModel` is now imported from `settings2`. Both dialogs are now created through `companion.newInstance`, which probably matches the reworked Java dialog class, though that still needs a check. A test should open the name dialog for each title, press OK and expect the matching setting to change, then press cancel and expect neither `defaultName` nor `defaultFolder` to change.